Minutely precipitation results are wired to the sign-in view model, which has nothing to do with weather data. The precipitation callback and the view model factory should target the weather view model instead. That way forecast results land in weather state, not in sign-in code.

Today ResultFunction holds a SignInViewModel as its owner. Its invoke pushes each MinutelyPrecipitation into owner.precipitation with setValue. The comment notes this must run on the main thread. ViewModelFactory likewise builds a SignInViewModel when asked for that class. A weather result living on a sign-in model is a misplaced responsibility. I want the lambda's owner typed as WeatherViewModel2 and the value posted into its weatherRequests LiveData. The factory branch must match and construct WeatherViewModel2. I'll keep the constructor parameter name as it is, so the only change to that signature is the type.

The arity of 1 and the main-thread requirement stay the same. Whatever creates ResultFunction probably has to pass the weather model now, and those call sites need a look. The same goes for any observers that used to read SignInViewModel.precipitation. weatherRequests also has to accept a MinutelyPrecipitation value.

A test should check two things. First, that invoking the function on the main thread sets weatherRequests to the given value and returns Unit. Second, that the factory returns a WeatherViewModel2 for that class.